The activities in this app, starting with the prayer submission screen, look up their views through a per-activity helper and cache map whose names begin with `_$_`. The names are hard to read and search for, and they look nothing like the rest of the Java code. Anyone touching the submit button handler or the success callback has to read past that noise. I'd like the helper and its cache to have plain, descriptive names, used the same way in every activity that has them. Screen behaviour must not change: fields are read, submitted and cleared exactly as they are today.

Today `Send` holds a `public HashMap _$_findViewCache` and a `public View _$_findCachedViewById(int viewId)`. The helper creates the map lazily on first use and looks up the boxed id. On a miss it calls `findViewById` and stores the result; on a hit it returns the cached view. The button listener in `onCreate` uses the helper to read `name`, `cname`, `sub` and `pray`. The nested success callback uses it again to clear those four fields before showing the toast. The logic is sound, but the `_$_` names are unclear and read like something nobody chose on purpose. `MainActivity` and `Kudukh` carry identical copies. `Saradhna` inlines the same cache logic for `R.id.mbutton` in `onCreate` without a helper.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and leaving the bodies alone. The code suggests two heavier options. One is to drop the cache and call `findViewById` directly. The other is to hoist the helper into the shared parent `h` that these activities extend. Both change more than readability needs. Dropping the cache changes lookup behaviour. Moving code into `h` touches a class I'd rather not disturb here. A rename is mechanical and keeps each activity's behaviour exactly as it is.

Both members are public, so every reference has to move together. That includes the qualified `Send.this.` calls inside the anonymous listener and the success callback, not just the direct `this.` calls. Once the files are updated, I want a project-wide search for `_$_findViewCache` and `_$_findCachedViewById`. Something outside these activities might still use the old names, and that still needs a look. In `Saradhna` only the field name changes, because it has no helper to rename. I'll use the same `viewCache` name there so all four activities read alike.

One quirk stays exactly as it is. If `findViewById` returns null, the null is stored, and a later `get` still treats that as a miss and searches again. For tests I'd check four things on the `Send` screen. Repeated lookups of the same id return the same instance. Tapping the button reads the four text fields. A successful write clears all four and shows "Prayer Submitted Successfully". In `MainActivity` and `Kudukh` I'd confirm each button still gets its `ButtonListener` with the right index. In `Saradhna` I'd confirm `mbutton` still gets its click listener.